Across the login SDK, local variables and callback parameters carry meaningless names such as `s`, `i`, `a` and `b`, and one file utility has a name that hides what it does. That makes the socket listeners and helpers hard to read. They should get descriptive names, with behaviour unchanged.

In `LoginSocketManager` the message listener parses each frame into a `WanMessage`, reads its command into a local called `s` and switches on it. The reconnect callback takes `(int i, String s)`. `UserInfoManager` has the same listener shape, so I rename the same identifiers there to `cmd`, `code` and `msg`. That way the two listeners read alike. Changing parameter names on an overridden `onReConnect` does not affect the override, because only types matter to the signature.

While I'm at it I clean up the other opaque names. In `UserInfoRealiZation` the account maps become `accounts` and the decoded string becomes `userJson`. In `TwoButtonDialog` the theme flag becomes `isBlackTheme`. `FileUtil.comm` becomes `chmod777`, which does mean updating its callers in `SDPermission`. Other callers may exist, so I still need to search for them. None of this changes logic, so a test only needs to confirm that command dispatch and reconnect handling behave exactly as before.